Paged list screens across the app each hard-code a page size of 10 when they request data. The merchant category list is one of them. Changing the page size means editing every screen by hand, and they can drift apart. There should be one shared page size that all list requests use.

Right now `MctCate` builds its request map with `lat`, `lng`, `pageNum` from `offset`, `cateId` and an optional `distance`. It puts a literal `10` for `pageSize`. The same literal appears in the merchant search, merchant detail reviews, report screens, recharge/consume records, messages and agent record screens. I want every one of these to read a single value, and the `Contant` class in the `net` package is the natural place for it. A per-screen constant or a base-class field is the other option, but it would still scatter the number. Each of these screens needs the same swap, and each needs the `Contant` import.

One edge case is the comment above the `pageSize` line, which says the size is fixed at 10 and works an example from that. It stays true only while the shared value is 10, so I need to check it. Any "no more data" check that compares a page's item count to 10 probably should use the shared value too. A test should pin down that the outgoing `pageSize` parameter equals the shared value and that `pageNum` still follows `offset`.